The account repository's listing methods are being renamed to one consistent naming scheme, and the account list's loading code still calls the old account-list method and argument order. The screen must keep loading pages of accounts, filtered by the chosen status, through the renamed call.

Today the fragment computes isRefresh as mPage == 1 before the request. It then calls AccountRepository.getInstance().getAccountList with accountId, queryStatus, mPage, the page size of 10 and a ResultCallback over List<AccountListInfo>. The repository method is becoming listAccounts, and the status filter moves to sit after the page number and page size. Other callers of the repository are being moved to the new names too, so this call has to follow. Keeping the old name as a wrapper would only leave two spellings of the same call.

The risky part is the reordering. If queryStatus has the same type as the page arguments, probably int, the compiler cannot catch a swapped argument. I have to pass accountId, mPage, 10, queryStatus in that order. The callback and the early capture of isRefresh stay as they are. A test should pin that the status filter reaches the repository's status parameter, and that the page number and the page size of 10 arrive where expected. The callback's behaviour on the first page is outside this change.